The listener that the music service calls to refresh the "song title" on the player screens does not refresh the title. In both the main activity and the song area activity, updateSongTitle writes the current song's artist into the artist text view. The seek bar's drag flag, isReady, is also misnamed, since it only means the user is currently dragging. Anyone reading the service's prev/next handling or adding a new player screen is misled into thinking the title is covered. The names should say what the code actually does. Behaviour stays exactly as it is.

Today the service keeps two references typed as SongTitleListener, primaryTrackRefresher and secondaryTrackRefresher. They are filled by setPrimaryListeners and setSecondaryListeners. On the previous-song and next-song notification actions, the service calls updateSongTitle on each one next to the art and song-info refreshers. Both implementations of updateSongTitle set an artist view from getArtist(): artistNameView in MainActivity and artistText in SongAreaActivity. So the interface name, the method name and the field names all describe a title while the code updates the artist. The "track" naming in the service makes this worse, because a reader reasonably assumes the track title is being refreshed.

The fix is a pure rename through the whole chain. I'll introduce a SongArtistListener interface whose single method is updateSongArtist. The two fields become primaryArtistRefresher and secondaryArtistRefresher. The parameters of both setter methods are renamed to match, and the javadoc and inline comment mentioning the "track" refresher are reworded. I could instead make the method really update the title, but that would change what users see and duplicate what updateSongInfo probably already does. The behaviour is correct; only the vocabulary is wrong. I'm keeping the existing argument order of the two setters, including the asymmetry the javadoc warns about. Reordering would ripple into every caller, and that's a separate cleanup.

Because Java resolves these by name, every implementer and call site has to move together. MainActivity and SongAreaActivity change their implements clause and their @Override method. Their refreshAll methods, and the other SongAreaActivity spot that refreshes info, art and artist, now call updateSongArtist. The old SongTitleListener interface should go away, but other classes may still implement or reference it. I still need to grep the project, especially widget code and any fragment that sets listeners, before deleting it. While I'm in SongAreaActivity I'll also rename isReady to userSeeking. SeekBarChangeListener sets it true in onStartTrackingTouch, clears it when tracking stops, and gates seekTo on it in onProgressChanged. The new name matches the existing comment that says to seek only while the user drags. That file's comments change with it.

For edge cases, the null handling must stay as it is. The service still checks only primaryArtRefresher and secondaryListRefresher before calling the artist refresher beside them, and it relies on the comment's assumption that the sibling listeners are set together. A rename must not quietly drop or add a guard. The order of calls within each branch also stays the same: art, info, then artist for primary, and info, artist, then art for secondary.

Tests should pin down the unchanged behaviour. Firing the NEXT_SONG and previous-song intents with both listener sets registered should invoke updateSongArtist exactly once on each registered listener. After a skip, the artist view should show the new song's artist. Dragging the seek bar should call seekTo only between start and stop of tracking, never on timer-driven progress updates.